Callers that fill a protobuf-lite message's repeated field reach into the builder's internal instance. They do the copy-on-write themselves, copy a list that cannot be changed, and then append. SegmentTimingList has no proper way to bulk-add timings, so SamplesUpdater does all this by hand. Callers should be able to append values without touching internals.

Today SegmentTimingList only sets its list field `b` to an empty protobuf list in the constructor. SamplesUpdater reaches into `builder5.instance`, checks `isModifiable()` on the list, swaps in `GeneratedMessageLite.mutableCopy` when needed, then calls `AbstractMessageLite.addAll`. The other request and function classes being cleaned up do the same dance on their own messages, so the logic is copied wherever a list is filled. I'll put it in one package-private `addAllB(Iterable)` on SegmentTimingList. It copies the list if it cannot be changed, stores the copy back in `b`, and adds all values. That way the builder can forward to it and SamplesUpdater just calls `builder5.addAllB(imm)`.

The unmodifiable default list is the edge case that matters. A direct add would fail, or would change the shared default. Whether `addAll` rejects null elements still needs a look. A test should check two things: adding to a fresh builder yields the given timings in order, and `DEFAULT_INSTANCE` stays empty afterward.